The product event collector in the account UI still relies on a shared Compose utility object for its toasts and on the home screen's `ViewModelAction` type for the retry callback. That ties account UI code to unrelated packages. The collector should show the same toasts and take an ordinary no-argument callback for retry, so callers can pass any lambda.

Today `ProductScreenKt2` routes every toast through `ComposeUiUtils.showToast`. It passes a formatted string for the success message, `value.message` for `ShowToast`, and a resource id for the shared failure toast (`RequestFailed`, `PurchaseFailed`, `QueryFailed`) and for `RetryRequired`. After the `RetryRequired` toast it calls `onRetryAction.invoke()`, where that parameter is typed as `ViewModelAction` from `app.home2`. I want string and resource-id toasts through the Context extension helpers in `app.util`, one for each argument kind. Each event keeps the same text and resource id, and the success path still formats with the default locale and then calls `onSuccess`.

Changing `onRetryAction` to `() -> Unit` means the wrapper that builds this collector has to change its constructor to match. That wrapper should also collect from a plain `SharedFlow` via `collect`. Whoever creates the wrapper probably passes a `ViewModelAction` today and needs a look; if that type is already a function type it still fits. A test should check that `RetryRequired` shows its toast and then invokes the callback exactly once, and that all three failure events give the same toast.